Several classes, including AppOpenManager, MainActivity and AdapterStatusLogger, check their arguments and values for null through a helper class, g_2, whose methods are named with single letters (e, c, d). Nobody reading AppOpenManager's lifecycle callbacks or ad-load callbacks can tell what these calls do without opening the helper. The null checks should instead go through the standard Kotlin runtime null-check helpers, with self-describing names, so the intent is obvious. Behaviour should not change: the same parameters and values are checked, and the same parameter names are reported.

Right now every `Application.ActivityLifecycleCallbacks` method in AppOpenManager starts with `g_2.e(activity, "activity")`. The constructor does the same for `myApplication` and `adUnitId`, and so do the two callbacks of the anonymous load callback. `showAdIfAvailable`'s else branch calls `g_2.c(ad)` on `appOpenAd` before building the `AppOpenAdListener`. From the call sites I read `e` as a non-null parameter assertion that carries the parameter's name, and `c` as a bare non-null assertion. In AdapterStatusLogger, `d` takes a value and a describing string, which reads like an assertion on an expression's result. The helper's name and its one-letter methods are unclear, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I pass through the same arguments and the same name strings, so the checked values and the reported names stay the same. I considered wrapping g_2 in a descriptively named local helper, or renaming its methods. Either would add one more home-grown class that does exactly what the Kotlin runtime already provides under well-known names. Pointing straight at Intrinsics removes a layer rather than moving it. The import of `h.m.c.g_2` is replaced by the import of Intrinsics in each file.

Edge cases are mostly about keeping the semantics equal. I am mapping by how the methods are used, so I should still confirm what each g_2 method actually throws and with what message. If `e` differed from `checkNotNullParameter`, for example by throwing a different exception type, callers catching it would notice. Probably nothing catches these. I am not touching anything beyond the null checks. `currentActivity` is still cleared in `onActivityDestroyed`, and `appOpenAd` is still assigned in the load callback. The ignored-error path in the `a(n loadAdError)` callback keeps only its parameter check.

The same swap has to happen wherever g_2 is referenced. That includes MainActivity's `s(n adError)` callback and AdapterStatusLogger's `a(b initializationStatus)`, which uses `d` twice and `c` once. Other files probably reference it too, so I need a project-wide search for `h.m.c.g_2`. Once no references remain, whether the helper class itself can go still needs a look. I also need to confirm that the Kotlin stdlib providing Intrinsics is on the compile classpath for these Java sources.

A test should pin down that the lifecycle callbacks still reject a null activity with an exception naming `activity`. It should check that `onActivitySaveInstanceState` names `outState` when that argument is null. With valid arguments, `onActivityStarted` and `onActivityResumed` should set `currentActivity`, and `onActivityDestroyed` should clear it. Constructing AppOpenManager with a null `adUnitId` should fail and name that parameter. The check in `showAdIfAvailable` should be covered only on the path where an ad is held, to show that path is unaffected.